Activities that require a logged-in user mark this in their @Route annotation with a bare magic number, written either as 4096 or 0X1000 depending on the file. Readers cannot tell what the value means, and the two spellings hide that it is the same flag. It should be a single named value used everywhere.

Right now NoticePageActivity declares its route as "/NOTICE/NOTICE_PAGE" with extras = 4096. Other screens use the same flag, among them ConversationActivity, ProfileActivity, PublishActivity, ActivityVideoSelect, ContactActivity, SystemSettingActivity, BindListActivity and AddFollowActivity. InviteActivity and LableActivity write it as 0X1000, which is the same number in hex. As far as I can tell the router only passes the extras value through, and probably an interceptor checks it to decide whether a login is required. Nothing at any of these sites says that, though, so the meaning is easy to lose or get wrong.

I'll reference LoginHelper.NEED_LOGIN from commonservice's helper package in every @Route and add the import wherever it is missing. It has to stay a compile-time int constant equal to 4096, otherwise annotation processing breaks or behaviour changes. The interceptor that reads extras should probably compare against the same constant, and that still needs a look. A test should confirm that guarded routes still carry 4096 and still trigger the login check.